The edit, settings and message windows on the modal stage each carry their own identical copy of the window-dragging logic: the stage reference, the drag offsets, and the mouse-pressed and mouse-dragged handlers. Any fix or tweak to how an undecorated window follows the mouse has to be made three times, and the copies can drift apart. I want that drag behaviour defined once and shared by all three windows. How dragging works for the user should not change.

Right now EditController extends AnchorPane and implements both ControllersInterface and ModalInterface. It keeps a Stage plus dragX and dragY. onMousePressed stores the offset between the stage position and the mouse's screen position, and onMouseDragged moves the stage to the mouse position plus that offset. SettingsController and MessageController contain exactly the same fields and handlers, written the same way. The duplication is the whole problem.

An interface default method cannot hold the per-instance drag offsets. A helper object would still need wiring in every controller. Because all three already extend AnchorPane, the cleanest option is an abstract base that extends AnchorPane, implements ModalInterface, owns the stage and the offsets, and takes the stage in its constructor. EditController then extends that base and implements only ControllersInterface. Its constructor calls super(stage) before storing fxmlHelper, and the ModalInterface, MouseEvent and AnchorPane imports go away. I keep stage protected in the base because subclasses may still use it elsewhere in the class. I have to check that every remaining use of stage in EditController still resolves. The other two controllers get the same treatment.

The stage must be set before loadResourceBundle(this) runs, since FXML loading may wire the mouse handlers. That holds, because super(stage) runs first. The FXML for each view probably still points onMousePressed and onMouseDragged at the controller, and inherited public methods should still resolve, but I should confirm that. A useful test presses at one screen point, drags to another, and checks that the stage moves by exactly that delta, for each of the three controllers.